The share action for Refer and Earn creates its UI events through the nested types on AddressUiEvents: the share-click event, the WhatsApp-not-found event and the LinkedIn-not-found event. These events are becoming standalone top-level types, and are no longer nested under AddressUiEvents. The share action should use them in that form. It should keep the same behaviour: log the click first, launch the target app, and report a missing app while setting the loading flag.

Today ShareAction's invoke branches on the chosen platform. For case 0 (WhatsApp) and the default (LinkedIn), it first builds an AddressUiEvents.ReferAndEarnShareClicked carrying the message and a platform label, "WhatsApp" or "LinkedIn", and sends it through shareHandler.onEvent. Only after that does it try to start an activity pinned to the app's package. If the launch throws, it sends AddressUiEvents.WhatsAppNotFound(1) or AddressUiEvents.LinkedInNotFound(1) and calls setLoading(true). Since the event classes are moving out of AddressUiEvents and becoming top-level types, these qualified references will stop resolving.

I'll refer to ReferAndEarnShareClicked, WhatsAppNotFound and LinkedInNotFound by their simple names and import them from wherever they now live. That location still needs confirming when I add the imports. I won't keep a nested alias in AddressUiEvents, because two parallel types would split event handling. The ordering and arguments stay exactly as they are: the click is logged before the launch so it is recorded even when the app is missing, the label strings are unchanged, and the not-found constructors still take 1. Other callers of these event types, probably the handler that consumes them, also need checking and updating. A test should confirm that each branch emits the click event with the right label, and that a failed launch emits the matching not-found event and sets loading to true.